The comic cover loading in the home category item factory is very hard to read. It uses unclear single-letter Glide calls and a stack of nested casts, so nobody can tell what the request does or safely change it. Rewrite it in Glide's standard public API, with the same behaviour: an ARGB_8888 bitmap, full disk caching, no animation, center-crop and 4dp rounded corners.

Today the cover request goes through `com.bumptech.glide.c_2.v(...)`, then calls like `b()`, `I0`, `o`, `i(h.a)`, `j()` and `n0(new i(), new w(...))`, and finishes with `A0(image_comic)`. It is wrapped in four casts to `f` just to keep the chain type-checking. The meaning of these names is unclear from this file alone. The neighbouring files use the same shapes and are being moved to readable names at the same time, and that makes the correspondence fairly clear. `b()` is probably `asBitmap()`, `I0` is `load`, `o` is `format`, `i(h.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `j()` is `dontAnimate()`, `n0` is `transform` with `CenterCrop` and `RoundedCorners`, and `A0` is `into`.

I'll write the chain as a plain `Glide.with(context)` builder. Once the methods return the proper typed builder, the casts to `f` go away. The imports change to match: `Glide`, `DiskCacheStrategy`, `CenterCrop` and `RoundedCorners` replace `f`, `h`, `i` and `w`, and `DecodeFormat` stays. I won't restructure anything else, such as adding placeholders or a thumbnail request. The goal is an identical request that is readable, not a behaviour change.

What needs checking is that the project compiles against these public names. A quick visual check should then confirm that home category covers still appear center-cropped with 4dp rounded corners and no fade-in.